The mall turntable panel still calls the older helper names for error logging, toasts, main-thread posting, the application context and the SDK HTTP client. The sibling mall panels (pass, fund gift, month card) are moving to one shared set of names: LogUtils, ToastUtils.show, AppContextHolder.getContext and runOnUiThread, and SdkApiClient. The turntable panel should use that same set so the mall panels stay consistent and it keeps building against the shared utilities. Behaviour must not change: draws, record loading, error toasts, button re-enabling and the title font all work as before.

Right now MallTurntablePanel reports every caught exception through ErrorReporter.logError(ErrorReporter.buildErrorMessage(e)). It shows server errors with ToastUtils.showToast. It posts UI work through AppContextHolder.runOnMainThread, loads the title font from AppContextHolder.getAppContext().getAssets(), and calls the backend through SdkHttpApi.getInstance() for both getMallActivityDetail and getActivityDrawRecordList. The other mall panels are converging on LogUtils, ToastUtils.show, AppContextHolder.getContext, runOnUiThread and SdkApiClient. That leaves this panel as the one still speaking the old vocabulary. Where the old entry points go away, it probably stops compiling.

The work is a straight rename onto the shared API. It touches the two imports and every call site. I am not reworking the error handling or threading model while I am in here. The panel's logic is delicate enough already: it converts the 1-based server position to a 0-based index, rotates, and posts an event. It also re-enables the draw buttons on every failure path. Mixing a behavioural change into a rename would make regressions hard to attribute. I could add a local wrapper so the panel stays insulated from future renames, but that would just recreate the fragmentation the other panels are removing. Calling the shared helpers directly matches what MallPassPanel, FundGiftPanel and MonthCardGiftFrame now do.

The thing I most need to confirm is that the new helpers really are drop-in equivalents. runOnUiThread has to post the Runnable to the main thread the same way runOnMainThread did, because the comments rely on it. setDrawButtonsClickable is called straight from HTTP callbacks. The rotateTo block and bindMallData touch views from callback threads. If runOnUiThread ran the block inline on a background thread, those would break. Likewise getContext should return the application context so the Typeface asset lookup for "font/143.TTF" behaves identically. ToastUtils.show must accept a plain String from optString("errormsg") and be safe to call off the main thread, since it is called from onSuccess. I still need to look at each of those implementations.

SdkApiClient needs both getMallActivityDetail(activityId, entryRequest, HttpCallback) and getActivityDrawRecordList with the same parameters and callback contract. The MonthCardGiftFrame move already uses getMallActivityDetail on SdkApiClient with the same arguments, which is reassuring. The draw-record method still needs checking. The draw request itself goes through SdkApiRequest, which I leave alone. In the lottery-record catch block, e.printStackTrace() stays alongside the logging call; only the logger name changes.

Edge cases are the error paths. On a non-zero errorno, loadData and loadRecordList show the message and return, keeping previous data. In the draw callback, both the else branch and the catch must still call setDrawButtonsClickable(true), otherwise the buttons stay dead. None of that control flow moves; I only swap names inside it. I also need to check for any remaining references to ErrorReporter, SdkHttpApi, runOnMainThread, getAppContext or showToast elsewhere. Those probably belong to the other files in this migration.

For verification, a compile against the updated base library is the first gate. Beyond that, a test should pin down a few behaviours. A successful draw rotates to position minus one on the main thread. A failed or throwing draw response re-enables both draw layouts. A non-zero errorno in loadData shows the server message and does not call bindMallData. A successful detail response binds on the main thread. The title font still loads without an exception.